The in-memory set of followed titles can end up wrong. It is updated before each follow or unfollow request, but it is only rolled back when the server answers with a rejecting status other than 409. If the request itself fails, for example from a network error or timeout, the title stays marked as followed or unfollowed even though the server never applied the change. The UI then shows the wrong follow state. Any failed request should restore the previous state. Reads should also stay consistent while the list is being refilled in the background.

Right now `follow` calls `addFollowedTitle` up front, and the response `flatMap` calls `removeFollowedTitle` and emits an error when the status is a rejection other than 409. `unFollow` does the mirror image with `addFollowedTitle`. Both only handle a response that actually comes back. If the API observable errors, the `flatMap` never runs, and the optimistic change stays. I plan to add a `doOnError` after each `flatMap` that reverts the title: remove it on a failed follow, add it back on a failed unfollow. I'll update the class comment and the unfollow comment to say "fails" instead of "rejects".

The `doOnError` sits downstream of the `flatMap`, so it also fires for the error that the rejection branch itself emits. The revert then runs twice on that path. Removing twice is harmless. Adding twice could duplicate an entry if `mFollowedTitleId` is a list, so I need to check its type, or whether `addFollowedTitle` guards against duplicates. Dropping the explicit revert inside the `flatMap` would avoid the double call, but I'd rather keep it explicit and make sure the helpers are idempotent.

Threading matters too. The reverts and the refill in the title-loading `map` run on the io scheduler, while `isFollow` is called from the main thread. A reader could see a half-cleared list mid-refill. I'll make `isFollow` synchronized and wrap the clear-and-refill in `synchronized (FollowManager.this)`, so both use the same monitor. That only works if `addFollowedTitle` and `removeFollowedTitle` are also synchronized on the instance, which I still need to confirm.

Tests should pin down the following:
- A network error on follow leaves `isFollow` false.
- A network error on unfollow leaves it true.
- A non-409 rejection reverts without creating duplicates.
- A 409 response keeps the optimistic state.